The Robolectric tests share helpers by reaching into each other. ProfileTest imports the phone number, dialog clicking, typing, toast reading and the login-from-home flow from LogonTest. It borrows the fake picture store and photo maker from PushPicturesTest. It also repeats LogonTest's reset to a logged-out state with no stored user. The result is that editing one test class can break another, and each new test has to copy this setup again. The profile tests should read as short user steps and behave exactly as they do now, with no cross-test imports.

Today ProfileTest has a @Before method, loggedOut, that clears the AppPreferences login info and deletes every stored user through UserHelper. LogonTest has the same method. ProfileTest's private logIn() makes a one-element MyHomeActivity array and passes it to LogonTest.logonFromHome. That method opens MainActivity, taps the avatar and checks for "请登录". It then opens the code login dialog, and LogonTest.logIn(dialog) types PHONE and fetches the captcha. ProfileTest also has its own text(activity, id) helper, and the counts test joins seven of those calls with " " by hand. The editing test registers PushPicturesTest.Pictures as the "media" provider, calls PushPicturesTest.photo, and grants READ_EXTERNAL_STORAGE through shadowOf on the application. To hand the picked picture back, it calls receiveResult on the info activity's shadow and then settle().

None of this is wrong in itself. It is tangled: test classes act as libraries for each other, and the array trick exists only to return two values from one helper. AppTestBase is already the common parent and already has open() and settle(). It is the natural home for these helpers, so I'm moving them there. The other option is a separate utility class. That would still need static imports everywhere, and it could not reach the base's server field without extra wiring.

The base class gets PHONE next to ME and HE, plus several helpers. logonAtHome() returns the home activity and leaves the login dialog showing. LogonTest already relies on that, since it reads ShadowDialog.getLatestDialog() right after the call. logIn(phone) completes the code login on the latest dialog. click, type and toast come over as they are. A varargs text(activity, ids...) joins the view texts with single spaces, so the expected string "用户5678 我的签名 1 0 1 1 99+" stays exactly the same. device(permissions...) sets up the picture provider and grants permissions, and photo(width, height) adds a picture. returnResult(activity, from) delivers the finishing activity's result code and intent and then settles. OTHER stays in ProfileTest because nothing else uses it, and it becomes private.

The logged-out reset is the part I have to be careful with. Once both @Before methods go, something must still clear the login info and the user table before every test. Otherwise a user logged in by one test leaks into the next, and "请登录" or the unread counts come out wrong. That reset probably belongs in AppTestBase's existing @Before setup. I still need to check that it runs there, and that it runs before the server is touched. I also need to check that "请登录" is still asserted inside logonAtHome, so the profile tests keep confirming they really start logged out.

Ordering matters too. Before, the server calls that seed the signature, comments and counts all ran before logIn(). They must still run before logonAtHome(), because MyHomeActivity loads its counts when it opens. When device() runs before photo(), the provider has to be registered before the first insert. PushPicturesTest's @Before also changes to call device with both permissions. I'm renaming it pictureStore so it doesn't clash with the base helper's name.

Afterwards ProfileTest no longer needs the Activity, TextView, UserHelper, Before, Robolectric or RuntimeEnvironment imports. LogonTest and PushPicturesTest lose their copies of the helpers. The tests themselves are the check. The counts test must still produce the same joined string with the badge capped at "99+", and the avatar step must still toast "修改成功". Every login and profile test should also pass in any order, which shows the shared reset really runs before each one.